In the task that loads the video feed, the private helper that filters approved videos into the combined list is called `getVideos`. The name suggests it fetches something, but it only appends. It should be renamed so its name says what it does, making the feed-loading code easier to read and maintain.

Inside `GetVideosTask`, both branches call a private method named `getVideos`. One branch is taken when the owner id is empty and fetches via `getAll`; the other fetches via `getByUser`. The method does no fetching. By its doc comment, it appends only approved videos from the `VideoResponse` into the `VideoAndContentResponse` list and records whether more video pages remain. A "get" name on a void method that mutates its second argument misleads readers into expecting a network call. `addApprovedVideos` describes the real effect. I keep the signature and body unchanged, so behaviour stays identical.

The method is private, so only these two call sites need updating. I'm also tidying `VideoRequest`, where the methods assign the response to a local and then return it. They can return the call result directly.

Because nothing about behaviour changes, no new test is strictly needed. An existing test should still show that unapproved videos stay out of the list.